The codebase still uses bare magic numbers where named Android constants exist. In the info screen, the status bar colouring checks API levels against raw 19 and 21. These should be readable version codes, so the KitKat and Lollipop gates are clear at a glance and match the rest of the app.

In InfoFragment, setStatusbarColor only acts when Build.VERSION.SDK_INT is at least 19 and a statusBarView is given. Inside that, an SDK_INT of at least 21 makes MainActivity pick light or dark status bar icons through setLightStatusbarAuto and paints the view's background. Lower levels take the else path. The literal 19 and 21 are KITKAT and LOLLIPOP, and I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Neither condition changes in behaviour.

The same cleanup covers other places: HomeFragment, SplashActivity, LogAdapter, WhiteListEntryActivity and MainActivity. There I replace raw API levels, span flags, colour ints, gravity, layout widths, request codes and scan-type codes with named constants. I keep the comparisons as >= with the same numeric values, so every branch stays where it is. Nothing new is there to test. The version checks, and the status bar colour on KitKat compared with Lollipop and up, should behave exactly as before.